In the vote dialog, when the stored prompt counter reaches "6" it does not reset to zero. Instead it gets overwritten with whatever the `count` field holds. Tapping to send feedback mail on a device with no mail app also does nothing visible. The counter should go back to "0", and the user should be told that no email client is installed.

In the quit path of DialogVote, `countString` is read from preferences under "KEY". When it equals "6", the code sets `countString` to "0" but then writes `String.valueOf(count)`. That field is not set in this branch, so the stored value is whatever `count` last held, and the prompt cycle never cleanly restarts. The fix is to write `countString` itself, which matches the intent of the local assignment just before it. The else branch that parses and increments stays as it is. DialogFragmentVoteHome has the same pattern in its quit handler and in onStop, so it needs the same correction.

The mail path checks `resolveActivity` and otherwise swallows the case silently. Only a thrown `ActivityNotFoundException` shows the toast. I want to show the same "There are no email clients installed." toast in the else branch too, so both failure routes behave alike. A test should start with "6" stored, quit, and assert that "0" is stored. It should also check that the toast appears when no activity resolves the mail intent.